In the wallpaper categories screen, the three Volley response listeners that load colors, all categories and top categories each start by casting the already-typed String response into a second local variable named `str`. The cast does nothing and the name says nothing, so readers stop to wonder whether something other than a string can arrive there. I'd like these listeners cleaned up so the response text is used directly under a clear name. Parsing, list updates, shimmer handling and error logging must behave exactly as they do now. This is a readability change only.

Each of the three requests in this fragment, `get_color_details`, `get_img_cat` and `get_featured_img_cat`, is a `StringRequest` whose `Response.Listener<String>` already receives a `String`. Each `onResponse` still does `String str = (String) response;` and then passes `str` to `new JSONObject(...)` to read the "video-status-image" array. The cast is a no-op because the type is already fixed by the generic parameter. The copy adds a second name for the same value, and `str` tells a reader nothing about what the value holds.

I want to drop the copy and parse the parameter directly. I'll rename the parameter to `responseText`, which makes clear it is raw body text waiting to be parsed, not a parsed object. I could keep the parameter as `response` and just delete the local variable. But the bare `response` sits next to the `Response` class used in the same anonymous class declaration, so a more specific name reads better. Renaming an anonymous-class listener parameter cannot affect callers, because Volley calls it by position.

Behavior has to stay identical. The same `JSONObject(...).getJSONArray("video-status-image")` call runs on the same value, so malformed or missing data still throws `JSONException`. The existing comment in the colors loader says that exception is only logged and the shimmer stays visible. The `clear()` calls on `colors`, `allCategories` and `topCategories` happen in the same order as before. A null body behaves the same too: both the old code and the new code pass null into `JSONObject`. Nothing outside these three methods refers to the local variable, so nothing else needs to change. If there are tests, they should confirm that each loader still fills its list from a sample "video-status-image" payload, and that a payload without that key leaves the list untouched while the shimmer stays visible.